The event list adapter doesn't build against the rest of the event screens. The icon load uses unclear single-letter option and listener calls. It uses a dimension helper the view holder no longer uses. It points at a `divider` binding name that the item layout's binding doesn't seem to match. Make the adapter compile and behave as before: rounded, centre-cropped icons, the image listener wired in, and dividers on every row except the last.

Right now the adapter applies options to the Glide request through `g().B(h(), A_2(...))` and attaches the listener with `.K(...)`. Those names are unclear, and they no longer fit `EventImageListener`, which now implements Glide's `RequestListener<Drawable>`. So I'll write the request with the standard calls: `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` and `.listener(EventImageListener(holder))`. The corner radius stays 6dp. I'll compute it with `DateUtils.dpToPx`, the helper `EventViewHolder` now uses in place of `DimensionUtils`. That call takes a non-null activity, so `holder.adapter.activity!!` matches what the holder does. That assumes `activity` is always set before binding, which `EventActivity` appears to do when it creates the adapter.

The divider logic stays the same. `dataSize` is `items.size - 1`, so the divider is visible when `position < dataSize` and gone on the last row. Only the binding name changes, to `iconDivider`, in line with the holder's switch to `iconLayout`. I still need to confirm `iconDivider` really exists in the item layout's binding. A test should bind a three-item list and check that the divider shows on rows 0 and 1 but not row 2. It should also check that a failed image load still shows the placeholder and `imageLeft`.